The welcome screen's project actions and project list no longer compile against the updated model and UI component APIs, because several names have changed. The screen needs to build again and keep working as before: new project, clone, deleted-project icon state, and the reveal menu item.

This composable calls members that have been renamed elsewhere. The "New Project" button is bound to model::createNewProject and "Clone Repository" to model::cloneRepository. ProjectIcon receives isOffline = project.deleted, and the reveal MenuItem uses an action parameter. The model now probably exposes createProject and cloneFromVcs. ProjectIcon probably takes a deleted flag, and MenuItem probably takes onClick, the same parameter the tool menu already uses for update and uninstall. So the fix is to follow the new names, not to add adapters or keep old aliases.

Behaviour should not change. The button handlers stay wrapped in remember(model). Deleted projects still pass project.deleted, so they stay in the list and their icon keeps the offline look. Still to check: ProjectIcon has to treat deleted the way it treated isOffline, and the other callers of these APIs need the same update. A UI test should show that the two buttons call the right model methods, that a deleted project's icon renders in the offline state, and that choosing the reveal item runs revealInAction.